The settings screen and the blend screen talk to the colour-picker library through names nobody can read. The screens extend a base class called `a_2` and implement a listener called `b`. The callbacks are `a(...)` and `h()`, and the palette helpers are `b.j`, `d`, `e` and `g`. That makes these screens hard to follow, review or test, and tests must call `a(...)` to simulate a pick.

I want both screens to use the library's descriptively named picker, listener and palette factories, on a plain Android activity base. The behaviour should stay the same: the same palettes in the same order with the same ids, the same preselection, and the same colour handling.

Today `SettingScreen` extends `a_2` and implements `org.dmfs.android.colorpicker.b`. It receives picks through `a(int, String, String, String)` and cancellations through `h()`. In `showPalettePicker` it builds an `org.dmfs.android.colorpicker.a`. It fills that picker with palettes made from `palettes.b.j`, `palettes.b.k`, `b.b` through `b.i`, `new g(0.5f, 0.5f)`, `new e(...)` and `new d(18f)`. It then calls `a(array)`, `b(selectedName)` and `a(e(), "")`. Only the call sites reveal what these do. `e()` probably returns a fragment manager, and `b(...)` preselects a palette by id. The names are unclear, and every reader has to work them out again.

The fix is to move to the library's readable surface. The base becomes `android.app.Activity`, and the listener becomes `ColorPickerDialogFragment.ColorDialogResultListener`, with `onColorChanged` and `onColorDialogCancelled`. The dialog itself becomes `ColorPickerDialogFragment`, using `setPalettes`, `selectPaletteId` and `show(getFragmentManager(), "")`. The palette helpers map as follows:
- `ArrayPalette.fromResources` for the resource-based palette
- `ColorFactory.RAINBOW`, `PASTEL`, `RED`, `ORANGE`, `YELLOW`, `GREEN`, `CYAN`, `BLUE`, `PURPLE` and `PINK`
- `RainbowColorFactory`, `CombinedColorFactory` and `ColorShadeFactory`

The mapping follows the order the old code used them: `b.b` pairs with `b.c` for red/orange, and `b.h` pairs with `b.i` for purple/pink. I could keep the old base class and add readable aliases inside the app, but that wraps an unclear type instead of removing it. A plain `Activity` is the simpler and more honest base. Replacing `e()` with `getFragmentManager()` is the natural equivalent.

The listener's method bodies stay as they are. `onColorChanged` still stores `name` into `selectedName`, writes the colour through `PreferenceStore.setBackgroundColor`, and paints `imageview_current_color`. Cancellation still does nothing.

Several details must not shift. Palette ids are the keys `selectPaletteId` matches against, so every id stays verbatim and in the same order. That includes the misspelled "purble/pink", which may already be stored as a key, so I leave it alone. The `16, 4` arguments on the secondary palettes and the trailing `4` on the material `ArrayPalette`s also stay. `selectedName` can still be null before the first pick, and it is passed through unchanged as before. The dialog tag stays the empty string, matching the blend screen, whose test looks its own fragment up by `""`.

The class declaration must change alongside the method renames. Once `SettingScreen` implements the new interface, the old `a`/`h` overrides no longer compile. The rest of the file needs a look for anything else it inherited from `a_2`. The `KeyEvent` import hints at a key handler, which should resolve against `Activity`.

`BlendActivity` gets the same treatment: `Activity` as its base, `onColorChanged`, `ColorPickerDialogFragment` and the named factories. Its doc comments should refer to `onColorChanged` and `selectPaletteId` rather than `a(...)` and `b(...)`. `BlendActivityTest` has to call `onColorChanged` instead of `a`. The library's own classes need to expose these names, which belongs to the other changes that go with this one.

A test should pin down several things for `SettingScreen`:
- Opening the picker adds a fragment under tag `""`.
- Calling `onColorChanged` with a colour persists it through `PreferenceStore` and sets the current-colour view's background.
- Reopening the picker passes the last palette id to `selectPaletteId`.

The existing blend test should keep confirming that a yellow pick reaches `BlendView`.